A pocket tab's icon never appears: the tab shows its text but not the icon it was given, in every orientation. Side tabs also go wrong when painted anywhere other than the origin, because the text lands away from the tab. I want each tab to show its icon just before its text, centred across the tab, and side tabs to look the same wherever they are painted.

In paintIcon the TOP case computes point, draws the text and breaks, and icon is never painted. LEFT and RIGHT translate the Graphics to the tab's corner, rotate by NINETY_DEGREES one way or the other, then call drawString at point.x and -point.y. The translation already carries x and y, and point probably does too, so the offset is applied twice and the text drifts once x or y is non-zero. I'll draw at point.x - x and y - point.y so only the offset inside the tab remains. Then I'll paint the icon in each case, when there is one, SPACER + BORDER + SPACER in from the start. On top, the icon is centred vertically using size.height. On the sides it is painted in the rotated frame at -(size.width + icon height) / 2, so it turns with the text and is centred across the short side. That is simpler than undoing the rotation just to place it. The icon must be painted before the rotation and translation are undone, so later painting with this Graphics stays unaffected.

A test should paint a TOP tab with a small solid icon and count exactly that icon's pixels. It should also paint LEFT and RIGHT tabs at the origin and at a shifted offset, and check that the two images match once the shift is allowed for.